The static entity manager in GameProgress named `runeDatabase` has nothing to do with runes. It only holds components that are parked and added back to world entities after a delay. The misleading name makes spell, screen and input code hard to read, so the field should get a name that says what it holds.

Today `BattleSystem` creates a fresh `EntityManager` for `GameProgress.runeDatabase` in its constructor. `updateLifetimeLinks` then walks its entities that have `ComponentWeights` and restores parked components into the world when their timers run out. Every caller uses it the same way. `StealthSpell`, `StompSkill`, `MapScreen2`, `SpellInputHandler` and `StatBoxInputHandler` call `addComponentWithWeight` with a delay, or `registerEntity` / `removeEntity`. Nothing there stores rune data, so the name is simply wrong. I'll rename the field to `delayedComponents` rather than only adding a comment, because the name shows up at every call site.

This is a pure rename, so behaviour must not change. That includes the edge case in `StealthSpell`, where `isTwined` or `isUnit` may be null and are still passed through as before. Because it is a static field, every reference has to move at once, including the other files, or the build breaks. Comments that say "rune database" probably still need a look too. A test should confirm that a delayed component still appears on the world entity after its delay, and that statbox entities with a `Name` are still cleared.